The H5 jump handler no longer builds against the current Navigator and utility APIs. Its web page case and its album cases (2, 23, 257, 8961, 8962) call methods that are not available. H5 jump targets must again open the right web page or album detail, and the project must compile, without changing which source ids route where.

In XiaoyaH5Handler, the dispatcher switches on srcId. Case 9 calls Navigator.openWebPage(activity, dstId). The album cases call Navigator.openAlbumDefault(fragmentHost, UriAdapter.parseId(dstId)). The UriAdapter in com.jaltalor.platform.utils now only offers toSchemeUrl, which turns an H5 target into a scheme link. It has no parseId. Other callers elsewhere already call Navigator.openWebUrl, so I'll point case 9 there and keep passing activity and dstId. I won't route web targets through toSchemeUrl, because case 9 should keep handing dstId to the web opener as before.

For the album ids I'll use DensityUtils.parseLong from the same utils package, and import it next to UriAdapter. The class name is unclear for a number parser, so I still need to check what it returns for a null, empty or non-numeric dstId. That decides whether a bad H5 payload opens album 0 or throws. The UriAdapter import stays, since something else in the file may still use it. The subject-list case and the default branch stay as they are. A test should pin down that srcId 9 opens the web URL with dstId unchanged, that each album srcId passes the parsed long, and what happens with a malformed id.